The route-result screen's data loading is built from anonymous lambda factories and reached through an extension on the API service. That makes the loading, fetch, error and collect steps hard to follow and test. Each step should be a distinct, named piece, with the fragment starting the load directly.

Today `loadRouteData` builds its flow from lambdas returned by factory functions: `loadVehicleListBlock` supplies the flow body, `onStartLoadingBlock` the loading indicator, `onLoadErrorBlock` the catch handler and `routeResultCollector` the collector. The result passes through `transformLoadData`. Because the steps are anonymous closures, they cannot be named in a stack trace, checked one at a time, or shared. The sibling `loadData1` path is also moving to named helpers and a collector object, so the two loading paths drift apart unless this one follows.

I plan to give each step its own callable type holding the scope, service or fragment it needs. The flow operators will take those types' `invoke` as method references, and the collector will be passed as an object. I keep the ordering unchanged. `onStart` still runs before the request, so loading shows first. `catch` stays after the transform, so failures in both the fetch and the transform still reach the error step.

The fragment should call `loadRouteData(apiService, fragment)` inside `mainScope.launch` instead of going through the service extension. Whether the old factory functions have other callers still needs a look.

A test should pin down three things: the loading state appears before any emission, a throwing fetch or transform ends in the error step, and a successful result reaches the collector.